The photo-request fragment no longer builds against the reorganised camera, util and logging code. Several imports point at packages that have moved. The OCR event states it matches on have been renamed. It still reads `is_question` as a call, and it still reaches the base64-to-URI helper through the old `FileUtil` object. I want the fragment to compile against the current APIs with its behaviour unchanged: the loading dialog, the crop hand-off, the result parsing and the OCR gating by agent id should all work as before. Until then, picking a photo and cropping a question can't ship.

Today the fragment imports `toModeName` from `camera3`, `AppConfig` from `util` and `Logger2` from `log`. The neighbouring camera code now takes these from `app.camera3`, `app.util` and `logging`, so those imports need to move the same way. The `when` over `viewModel.requestFlow` matches `OcrEvent.Loading` and `OcrEvent.Idle`. Those states are now `Start` and `Ask`, probably because `OcrEvent` in `app.camera3` was renamed. I'll match on the new names and keep each branch body as it is: `Start` still shows the "识别中..." loading dialog, and `Ask` still does nothing. The success branch calls `is_question()`. The data type now exposes it as a property, so the call becomes a property read.

The crop path calls `FileUtil.getUriByImageBase64(ctx, base64)`. The helper is now a top-level function in `app.util`, so I'll import it directly and drop the `FileUtil` import. The fallback stays the same: the decoded URI replaces `actualUri` only when it is non-null, and otherwise the picked URI is kept.

The `JsonUtils` calls pass explicit type arguments, some of them nullable, like `fromJson<CustomCameraConfigData?>` and `toJson<HandleCaptureInputPageData?>`. Against the current `JsonUtils` signatures those arguments are redundant and probably clash with them. The class argument is enough for inference, so I'll remove the type arguments rather than adjust them. The same goes for the lists handed to `HandleCaptureInputPageData`. They are declared `ArrayList<RectF?>` and `ArrayList<String?>`, but the constructor probably wants non-null elements. The loop only appends a rect and an id for boxes that have `relatecoords`, so the rect itself is never null. I still need to check that the id read from each box is non-nullable, or is defaulted, before the list type is tightened. The loop's pairing rule, where `rects[i]` and `ids[i]` always describe the same box, must hold afterwards.

The OCR gate is currently written as `cameraConfig != null && cameraConfig!!.common_ocr_list_new != null && ...contains(agentId)`. I could keep that shape and just fix the imports around it. The `!!` on a `var` is noisy, though, and a safe-call chain ending in `== true` says the same thing. Its truth table is identical. A null config, a null list, or a list without the id all fall through to returning the image straight to the callback. Only a list that contains the id, or "" when there is no callback, triggers `requestOcrQuestion`. I'll keep the `getCustomCameraConfig()!!` read and the try/catch around parsing as they are. That read may still throw if the config is absent, and this work doesn't touch that.

Other call sites move along with this one. The custom camera view model now gets its repository from `CameraRepository` and logs through `logging.Logger2`, and the home code imports `app.dialog.LoadingDialogManager`. So the fragment lines up with the same packages. I'll leave everything outside this compile fix alone. That includes the loading dialog staying open after a successful question result until `startCrop` dismisses it, and a failed output parse being only logged.

A test should pin the OCR gate. It should cover a null config, a config without `common_ocr_list_new`, a list missing the agent id, a matching id, and the "" id when the callback is null. The first three should reach the callback directly, and only the match should call `requestOcrQuestion`. The test should also check the crop intent extras: `key_input_data` holds rects and ids of equal length in box order, `key_camera_mode` equals `CameraMode.CommonMode.toModeName()`, and `key_image_uri` falls back to the original URI when the base64 doesn't decode.